SubActivity screens are not tracked alongside the app's other open activities. Because of that, app-wide actions that need to reach or close every open screen miss them, and sub pages can stay behind. Its web view engine is also built without the activity's Cordova preferences, so configured preferences may not apply to sub pages.

SubActivity starts its Cordova page in onCreate and cleans up in onDestroy by unregistering from EventBus and clearing the web view history. It never tells the shared ActivityCollections singleton that it exists, so whatever walks that collection probably never sees sub pages. I'll register it in onCreate right after super.onCreate, before any layout work. I'll remove it at the very top of onDestroy, so the entry is dropped even if later teardown of cordovaWebView throws. Putting this in each activity follows what the collection API expects. Moving it into BaseCordovaActivity is the tidier option, but I still need to check whether other subclasses already register, since a base-class hook could add them twice.

In makeWebView, SystemWebViewEngine is currently built from the webView alone. I'll also pass the activity's preferences so the engine reads the same configuration as the rest of Cordova. I need to confirm that preferences is already loaded by the time makeWebView runs. A test should check that the collection size goes up by one when SubActivity is created and back down when it is destroyed.